In the album picker, an album with no cover art can show a different album's cover. As the list scrolls and rows are reused, an art-less album keeps the image from whatever album was in that row before. Users see wrong covers. Albums without art should show the generic album icon.

Today the adapter's getView sets the art_image ImageView only when album.getArt() is non-null. In that case it decodes the file with Drawable.createFromPath and sets the result. When the art is null, the ImageView is left untouched. Since getView reuses the view passed in, a recycled cell keeps the previous album's drawable. The fix is to make every bind set the image. I'll add an else branch that sets R.drawable.icon_album. I'm not hiding the view or clearing it to null, because the icon gives a consistent placeholder. The per-bind decoding with no caching stays as it is; that is a separate concern. I also need to update the comment describing the old behavior.

A test should bind an album with art into a fresh cell, then bind an art-less album into that same cell. It should check that the drawable now comes from the icon_album resource, not the earlier cover. To set that up, the test data needs one album with an art path and one without.